Section titles across the settings screens read their text from the settings group lists (titles, labels, items) through explicit `(String)` casts. The casts are noise, and they hide the element type those lists are meant to carry. The title lookups should read cleanly with no cast, while every screen keeps showing the same section titles.

In the lyrics status content, the section title comes from `SettingGroup.LYRICS.titles.get(2)` and is cast to `String` before it goes to `ActionBar2.SectionTitle`. The same pattern shows up in the network, download-storage, about, system and appearance screens. The cast only makes sense if those lists are raw or typed as holding `Object`. If they are declared as string lists, the cast is redundant and obscures intent.

I'd rather drop the cast at each call site than wrap the lookups in a helper. A helper would add indirection for a one-token problem. This probably depends on the `titles`, `labels` and `items` fields being typed as lists of strings, and that still needs a check in the group definitions, or these calls won't compile. The indices and composable lambda keys such as -525826210 must stay as they are so the slots are preserved. A test should confirm each section still renders the same title text.